Each image-loading callback for the shoe pictures (loaded, failed, cancelled) repeats its own copy of the countdown that fills the gallery. The copies already differ slightly, which makes the rule easy to break. One shared rule should apply to all three, with gallery behaviour unchanged.

Right now onLoadingComplete adds the shoe's info to extendShoesInfos, decrements count, and calls my_gallery.setdata when count reaches 0. onLoadingFailed and onLoadingCancelled each decrement count and call setdata only when count is 0 and the list is not empty. So there are three copies of the same bookkeeping, and the complete path has no emptiness check. Behaviour is correct, but any future fix to one copy could easily miss the others. I'll move the decrement and the fill check into one private method on the anonymous listener and call it from all three callbacks. A short comment will say that the last load to end fills the gallery with only the shoes whose picture loaded.

Adding the non-empty check to the success path changes nothing, because that path has just added an entry, so the list cannot be empty there. The outcomes to test are these. When all loads succeed, setdata is called once with every shoe. With a mix of results, it is called once with only the successful shoes. When every load fails or is cancelled, it is never called.